The language selection bottom sheet is hard to read because several local names say the wrong thing. The opposite-side language handed to the adapter is called `tx`. The position looked up in the loaded list is called `languageCode`, though it is an index. The list of display names read from `AppPrefs.languageNames()` is called `languageCodes`. In the selection callback, a temporary exists only to be copied into `selectedIndex`. I want these names to describe what the values actually are, and the needless temporary dropped, so the next person working on the sheet doesn't misread them. Behaviour must stay exactly the same.

Right now the sheet computes a value from `keyFrom` and the pair positions returned by `getLanguagePositions`. For "translate_to" and "conversation_to" it takes `AppPrefs.languageNames()[positions.first]`, and for "translate_from" it takes `[positions.second]`, which is the language on the other side of the pair. That value is stored in `tx` and passed as the second argument to `LanguageSelectAdapter`. Because of its role, it is the language the user shouldn't pick for this slot, so `tx` hides that purpose. I'll call it `blockedLanguage`. It's probably worth checking that the adapter's parameter name carries the same meaning. That is a separate file, though, and I'm not changing it here.

Inside `applyAppLanguage`, `this.orignelList.indexOf(data)` is stored in `languageCode`. Every branch then tests `languageCode != -1` and falls back to 0 or 87 depending on the key. The value is a position in the list, not a language code, and the name invites someone to treat it as an ISO code or pass it where a code is expected. I'll rename it to `languageIndex` across all the branches: change_app_language, from_splash, translate_to/from, conversation_from/to, dictionary_translate and phrases_from/to. The fallback numbers and the `selectedKey` assignments stay exactly as they are.

`prePagerList` has the same issue in the other direction. `languageCodes` holds `AppPrefs.languageNames()`, and each entry is compared to `selectedLanguage` and used for both string fields of `LanguagesData`. Those are names, so `languageNames` fits. That local shares its name with the `AppPrefs` function, which reads a bit oddly but is unambiguous because the call is qualified.

In the adapter callback, `isSelectedIndex` is set from `orignelList.indexOf(selectedLanguagesData)` and immediately copied into `selectedIndex`. That name suggests a boolean. I'll assign directly and drop the temporary. The comment above it, about `indexOf` relying on `LanguagesData` equality and -1 being replaced in `applyAppLanguage`, stays accurate and stays put.

I'm deliberately not doing anything larger. The nine branches in `applyAppLanguage` obviously repeat, and they could collapse into a lookup table of key, fallback and target view. The callback also writes `selectedIndex` and then `applyAppLanguage` overwrites it. And `orignelList` is misspelled. Each of those would either change structure or touch a field that may be referenced elsewhere. Folding them into a pure rename would make behaviour changes easy to miss in review, so they're better left for separate, focused work. All the renames are to local `val`s, so nothing outside the file can depend on them and nothing else needs updating.

The edge cases are the ones already there, and they must come through unchanged. An `indexOf` result of -1 still maps to 0 or 87 per key. The callback still sets `selectedIndex` to the raw `indexOf` result, -1 included, before `applyAppLanguage` replaces it. The `when` on `keyFrom` for the blocked language still resolves the same way for each key. A test should pin these down. For each key, choosing a language present in `orignelList` should give its index and the right title or subtitle text. Choosing one that isn't present should fall back to the expected default. The adapter should receive the opposite-side name for the translate and conversation keys.